On the "who viewed me" screen, the pull-to-refresh or load-more indicator can stay spinning forever. This happens when the anchor list request returns an empty or null result, or fails with an error. Loading more can also crash when a page comes back with no list. The screen should always end its loading state and cope with an empty page.

In the request callback, onNext returns early when isNull(anchorData) is true. onError only calls super.onError. Neither path ends the refresh or load-more state, so the indicator probably keeps spinning. There is also a crash risk in the non-cover branch. It passes anchorData.getData().getList() straight to Arrays.asList without a null check, while the cover branch already checks for a null or empty list. A null list there would throw.

The fix is to call reset(isCover) on the early-return path and in onError, so every way out of the request ends the loading state. The non-cover add is guarded with the same null check the cover branch uses. I assume reset already handles finishing refresh versus load-more depending on isCover, but I should confirm what it does and that calling it twice does no harm. Tests should cover three cases, each leaving the indicator stopped: a null response, a network error, and a load-more page with a null list, which should also not throw.